The search-history helpers in DBUtil take a parameter called `time`, but what callers actually pass is the search text the user typed, and that value goes into the NAME column. The name misleads anyone reading or calling `addSearchRecord` and `deleteSearchRecord`: it suggests a timestamp is stored, and the comment on the query method repeats the mistake. I want the parameter names and comments to say that these methods record and remove search terms per user, with no change to what is stored or how.

Today `addSearchRecord(String time)` puts its argument into `PracticeTable.NAME` along with the uid from `Account.getUid()`. It tries an update matching name and uid first and inserts only when no row matched, so a term is stored once per uid. `deleteSearchRecord(String time)` deletes rows matching that name and uid. The read method returns the NAME column, and its comment says the column "holds the value passed as time", which keeps the misreading going. Nothing in these methods treats the value as a time. It is plain text used both as the stored value and in the `=?` selection arguments, so the name `time` is simply wrong.

The fix is a rename to `searchText` in both methods, carried through `contentValues.put`, the `String.valueOf(...)` selection arguments, and the comment on the query loop. I could rename the NAME column or add a separate timestamp column to match the old name, but that needs a schema change and a migration, and nothing calls for it. Renaming a Java parameter does not affect callers at the call site, so no other code has to change for this. Still, I will look at the call sites to make sure they really pass search text and not a time string. The nearby word-recite presenter and contract get the same kind of rename (`catId`, `wordId`), so I am making these names honest across the board.

Behaviour must stay exactly the same. A test should check that adding "x" twice for one uid leaves a single row, that the same term under two uids leaves two rows, and that deleting a term that was never stored leaves the table unchanged.